The storage-permission dialog in MainActivity looks up its buttons through the fully qualified framework class android.app.AlertDialog. The dialog itself is probably a different, imported AlertDialog. The code should refer to one dialog type consistently, with the buttons and their behaviour unchanged.

In the setOnShowListener callback, the positive and negative buttons are fetched with android.app.AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. The dialog is probably built with whatever AlertDialog the file imports, likely the appcompat one given the AppCompatActivity base. So the code mixes two dialog classes, and a reader may think the wrong type is in play. Both constants come from DialogInterface and have the same values, so nothing is broken at runtime. The issue is clarity and consistency.

The simplest fix is to use the short name AlertDialog, which resolves to the class already imported. I'd rather not switch to DialogInterface.BUTTON_POSITIVE, since these lines sit next to code that works with AlertDialog directly. I still need to check that the import really is the class used to build the dialog, and that no other place in the file uses the framework name. No test should notice a difference: the two buttons must still dismiss and trigger the permission request exactly as before.